The forgot-password dialog can still be closed with the back button, even though it is meant to close only through its close icon or when a page calls close(). Users who press back lose their place in the reset flow partway through. Back presses and outside taps should both leave the dialog open.

In onCreateView, ForgetFragment calls getDialog().setCancelable(false), setCanceledOnTouchOutside(false), and wires up the dismiss listener. The comment says back presses and outside taps should not close the dialog, yet back still does. The cause is probably that DialogFragment keeps its own cancelable flag and pushes it onto the dialog in onActivityCreated, which runs after onCreateView. So the value set straight on the dialog is overwritten with the fragment's default of true.

The fix is to call the fragment's setCancelable(false), so the framework applies false itself. I'm leaving setCanceledOnTouchOutside on the dialog, since that setting isn't reapplied, though it's worth confirming that making the dialog non-cancelable doesn't change outside-tap handling. A test should pin down that pressing back leaves the dialog showing, and that the close icon and close() still dismiss it and fire dismissListener.